Documents published through the portal's upload path come out without owner or creator information. Their properties page does not name the publishing user as owner, and it gives no creation record. A published document should show who created it and when, like other documents, so authorship can be traced.

The upload handler builds a new document from DocumentDbAdapter.getNewDefaultedDocument() and gives it a unique name under the parent. It then goes straight to the default permissions. Nothing fills in the creator, owner, creation date or last-modified fields, so they keep whatever the defaults hold. That is probably empty or zero, which would explain the blank owner on the prop page. My fix is to stamp the object record at creation time. Creator, owner and last-modified-by get user.getObjectKey(). The create date and last-modified time get the current time in seconds. Setting these next to the name, rather than in a later update, means the record is correct on its first write.

In PublishPagesIT, after publishing "Sales Chart" as admin, the test should fetch the prop page for that key. It should check that the owner appears as "<B>Owner: </B>admin&nbsp;". It should also match "Created on … by admin</TD>", leaving the date as a wildcard because it changes on every run. The existing serve/visualization checks should reuse the same key.